When the visit summary screen (ProgramVisitSummaryScheduleEventActivity) opens while the device is offline, it should show its disclaimer notice so the user knows why nothing loads. Once connectivity returns and the user taps the notice's retry button, the notice should go away and the screen should load normally. Today the notice's data is never set up when the screen opens, and the notice is not hidden on a successful online check. A stale offline banner over a working screen confuses field technicians.

Right now onCreate sets the content view, runs setupToolbar and setup, and then calls doValidationNetwork. When isConnected() is true, that method goes on to doListParameters. When it is false, it calls behaviorView(EnumViewBehavior.VIEW_NO_INTERNET). The activity implements IDisclaimerView, but the disclaimer's data is never initialised during creation, and the connected branch never hides the disclaimer. So once the offline notice is visible, a later successful check has no path that dismisses it.

My fix is to call setupDisclaimerData() in onCreate before the first network check, so the notice is configured before it may be needed. In the connected branch of doValidationNetwork I call hideDisclaimerData() before doListParameters. I put the hide inside doValidationNetwork rather than in some retry-specific handler, because that method is probably what the disclaimer's retry button invokes again. That way the first load and every retry share one online path. Hiding when the notice was never shown should be harmless, but I still need to check that hideDisclaimerData does not throw if the view is untouched.

The test in VisitsTest should pin down the whole round trip. It sets the shadow ConnectivityManager's active network to null, starts the activity through Field.start, and finds the single DisclaimerView among the children of R.id.claView. It asserts the notice is VISIBLE. It then restores the original network info, taps R.id.butDisclaimer, and asserts the notice is GONE. Locating the notice by type under claView keeps the test independent of the disclaimer view's own id.